The job-offer tests check applying for an offer and viewing its applicants, but nothing checks that the publisher can edit their own offer. That flow is at risk of breaking unnoticed. A test is wanted in which the publisher taps edit on the offer detail and waits for the form to load the existing offer. It should confirm submit starts disabled, change the position, submit, and check that the form closes and the update request names the changed position and the offer id. The applicant-list lookup also has to find the list under the id the layout uses.

The job-offer test class logs users in, opens the detail page through a `detail()` helper, and drives screens with `tap`, `next` and `Backend.settle`. The applicant-list test looks up the list by `R.id.recycler_view`. The `DeliveryResumeListActivity` layout probably names it `recyclerview`, so that lookup has to change to match, or the row search finds nothing.

For the edit path I log in as "u5", which is probably the publisher of offer r1 in the backend fixture; I should check that. I tap `tv_edit` on the detail page and expect a `RecruitmentEditActivity`, so I import it. The form fills in asynchronously. I settle until `et_input` shows the saved description, "Tune inspection lines", rather than reading it right away.

Before any change, `commit` should be disabled. That pins down that the form only allows submit once something differs from the loaded offer. Then I set `et_position` to "Senior vision engineer", tap commit, and settle on `form::isFinishing`, so the assertion runs after the request is sent and the screen closes. I read the last body posted to `index/Recruitment/alterRecruitment`. It must carry `require_position` with the new value and `recruitment_id` "r1". That catches an edit that drops the id or sends the old field. I pass the body as the assertion message so a failure shows what was actually sent.